The logout handler in EditMember3 writes session fields through property-style assignments, such as sessionManager.token = "" and sessionManager.isPinSetup = false. These don't match how SessionManager exposes its values, so the screen won't build. Logout should still clear the token, user id, name, role, PIN-setup flag and initial-disclaimer flag.

In EditMember3, the logout confirmation first issues the table deletes, such as mSectorDBVM.deleteAll(). It then blanks the session fields by property assignment, calls createLoginStatus(false), and dismisses the dialog. The other screens are being moved to explicit calls: getSelectedLanguage(), setToken, setUserId, setName, setRoleType, setIsPinSetup and setInitialDisclaimer. That tells me SessionManager is probably a Java-style class with plain setters, and not one that Kotlin can map to writable properties for every field. ViewUrlImage already mixes the two styles, calling setIsPinSetup while also assigning isInitialDisclaimer. The property spellings are not even consistent between screens (initialDisclaimer here, isInitialDisclaimer there), which suggests they are not reliable names.

I will switch each assignment to the matching setter, keeping the same values and the same order, so the session is still cleared after the deletes and before createLoginStatus(false) and navigation. The flag setter is setInitialDisclaimer and not setIsInitialDisclaimer, so I need to check each name against SessionManager. Other activities probably need the same fix, and that still needs a look. A test should log out and then check that the token, user id, name and role are empty, both flags are false, and login status is false.